Once a CRL or OCSP response is registered as checked in XMLValidationManager, it stays registered even if its signer certificate check fails or cannot complete. Later uses of it in the same session are then skipped as "already validated". Such items should be checked again next time.

XMLValidationManager keeps sets of hashes, checkedCRLs and checkedOCSPs. The validators call addCRL or addOCSP with an MD5 of the encoded bytes before checking the signer. A false return means the item was seen before, and the validator logs that it was already validated and skips it. Registering early also stops endless recursion when an issuer's own CRL check reaches the same CRL. The flaw is that a failed or incomplete signer check never undoes the registration, so later encounters are waved through.

I don't want to add only after success, because that loses the recursion guard. Instead I will add removeCRL and removeOCSP, which just drop the hash from the set. The CRLValidator and OCSPValidator classes should call them when the signer certificate cannot be obtained and when the signer validator returns anything other than 0. The hash also has to be held in a local variable. A test should check that, after an incomplete or failed signer check, a second validation of the same CRL or OCSP is not reported as already validated.